Code across the search screens reaches resources through an AppResources wrapper with nested holder classes (StringResources, Ids, Layouts, Animations) instead of the project's generated resource class. Every resource has to go through that extra layer, and it must be kept matched to the real resources. Route search should refer to its "route not found" message directly, like the other search screens now do.

In RouteSearchFragment, the broadcast receiver shows cached results when the service has them. Otherwise, if the service reports an error, it shows a long Toast whose text comes from AppResources.StringResources.route_not_found. That is the only resource this file uses through the wrapper, so the edit is small. I swap the import for the generated R class and read the message with R.string.route_not_found. The behaviour stays the same: the same string, the same toast length, the same branch order.

I could keep the wrapper and only repoint its fields at R. That would leave two names for every resource, and the sibling files (SearchResultController, HistoryFragment, SearchFragment) are dropping the wrapper as well, so one consistent style is better. This file imports from com.core.res while the others use com.core.resources. I keep the package this file already uses, but I still need to check that an R class is generated there with route_not_found under string. The compiler will catch a wrong name. A test should drive the error path with no cached result and check that the toast shows the route-not-found text.